In the payment screen, the UPI option card shows only its icon with no name, and the wallet cards (Paytm, Mobikwik, Citrus) likewise show only their logos. Each payment option should carry a readable title next to its icon, so users can tell the options apart without relying on logos alone.

UpiFragmentLoading inflates the shared fragment_mobikwik_others layout and sets only the image of iVOthers to ic_icon_upi. Whatever text the layout's tVOthers view holds is left as it is, so the UPI tile ends up unnamed, or probably shows a generic label. The layout is shared, so I set the title from the fragment: I look up tVOthers and give it R.string.title_upi, next to where the icon is set. Changing the label in the layout itself would affect every fragment that reuses it. That string resource has to exist, so I need to check it is defined.

The same gap exists for wallets. WalletFragment needs a public mTvWalletName bound to tVWalletName. It must be assigned before mWalletBehavior.setImage() runs, because each behavior writes to it there. The Paytm, Mobikwik and Citrus behaviors each set their own name string. A test should check that the UPI tile's text reads the UPI title and that each wallet card shows its wallet's name.